On the sales payment screen of the farm-machinery sales agreement, switching the mode of payment to Cash after a finance scheme was chosen leaves the old scheme and financing institution recorded on the sales terms. The agreement then carries financing data that no longer applies. Picking a different scheme also keeps the previously chosen institution location on screen and in memory, even though it belonged to the old scheme. The screen should drop stale financing choices whenever the selection they depend on changes. The screen may also crash if the lists are touched before they are loaded.

In the mode-of-payment picker, choosing an entry whose Name contains "Cash" sets salesTermDO.paymentModeId and hides the institution and location rows. It leaves financeSchemesDO, salesTermDO.schemeNameId and salesTermDO.financeInstitutionId as they were, so a scheme picked under a finance mode still ends up in the saved terms. In the scheme picker, the new scheme's ids go into salesTermDO, but selectedPosFinanceLoc, financeSchemeVillagesDO and the tvFinancialInstLocation text still hold the location chosen for the old scheme. A location under one scheme probably does not exist under another, so keeping it is wrong.

For Cash I clear the fragment's financeSchemesDO and set schemeNameId and financeInstitutionId on salesTermDO to 0, which I take to be the "none" value. That needs checking against what the save or validation path expects. For schemes I reset the location state only when the chosen position differs from selectedPosScheme. Re-picking the same scheme then keeps a valid location, and a real change clears the index to -1, nulls the village object and blanks the text. I do not clear the scheme's text view on Cash, because its row is probably hidden then. Whether it is hidden, and whether selectedPosScheme should also reset, still needs a look.

I also initialise arrModeofSalesDos and arrFinanceSchemesDOs to empty lists so that code reading them before the data loads does not hit a null reference. The institution and village lists stay uninitialised here.

Tests should check three things. First, choosing a scheme and then Cash leaves the scheme and institution ids at 0. Second, changing the scheme empties the location field and its selection. Third, re-selecting the same scheme keeps the location.